ReassignCommonService, the router service for "/special/reassignTheCar", no longer lines up with the router and messaging SDKs. The UXService entry point it overrides is now named differently, and the marketing message should go through the SDK's own notifier, not the app's utility. The service should still open the reassign or waiting-for-pickup page with the same cancel message as before.

Right now the service overrides call(Map) on UXService, reads "cancelInfo" from the map, fills a PrimitiveMarketingBean with the url "/customer/goHome", and shows it through MarketingUtils.showMessage(context, bean, false). Any exception is printed and swallowed, and an empty ServiceResult still comes back. The base class now probably dispatches through request(Map) and not call(Map). If that is so, the @Override on call breaks the build, and a plain method named call would never be invoked. So I rename the override to request. I also update the field comment, which says init must run before the entry point, so that it names the new method.

For the message I switch to MarketingNotifier.showMarketing from branonix.sdk.msgui with the same arguments, context, bean and false, and I drop the cn.belvivo.common.utils.MarketingUtils import. I should check that showMarketing's boolean flag means what showMessage's did. The behavior on a null context stays the same: the exception is caught and printed. A test should route to "/special/reassignTheCar" after init, check that request is the method invoked, and check that the notifier gets a bean with the goHome url and the cancel text.